The navigator method `hasBackStack()` is misnamed. It actually checks connectivity: it returns true when online and shows a "no connection" toast and returns false when offline. Callers read as if they check navigation history. Rename it across every caller so its name matches what it does, without changing behaviour.

In this fragment, the empty-trash confirmation handler and the empty-trash menu item both gate their `PurchaseStep` events on `hasBackStack()` from the sync manager. The `AndroidDisplayManager` implementation of that method just delegates to `isConnectedOrToast` with the localized "no_connection_toast" string. So the real guard is "online, else toast and bail", not anything about navigation history. The name misleads readers, and nearby comments repeat the error by talking about a back stack. I'm renaming the interface method on `ScreenNavigator` to `isConnectedOrToast()` rather than adding a new method and deprecating the old one. Keeping both names would leave the same confusion in place.

Because it's an interface rename, every implementer and caller has to change together: the label controllers, the share handler, subscription helper, adapters, the email screens, import controller and the Kotlin fragments. The implementation now overloads the existing one-argument `isConnectedOrToast`, which needs a quick check for ambiguity. Comments in this fragment that still mention a back stack probably need rewording too. Behaviour shouldn't change. A test should pin down that offline, the empty-trash item still reports handled and emits no event, and online it emits `Pending`.